D0CI82A still injects the generic UiaModule and HexModule for its UI-attribute and hex helpers. Programs across the codebase are moving to the ua3-specific implementations of these modules, ua3UIA and ua3HEX. This program needs to move with them so its UIA and hex behaviour matches the sibling programs that have already switched.

D0CI82A gets its helpers by field injection. Today the uia field is a UiaModule from the LO.gen package, and the hex field is a HexModule from XX.gen. The other modules (dms, dec, fun, key, mdv, rites, group, prz, gpe) stay on their current types.

The switch is small. The same packages already provide ua3UIA and ua3HEX, and sibling programs such as D0UT02A inject those. So I only change the two imports and the two field types. I keep the field names uia and hex, which means the call sites in the program body stay untouched.

That only compiles if ua3UIA and ua3HEX expose every method this program calls on uia and hex, with compatible signatures. I still need to check every call site against the new types.

I am not touching GroupModule here. Some siblings move group to ua3G54, but this program's GroupModule comes from Bpound. Whether it should move too needs a separate look.

A test should run D0CI82A through its display flow and confirm that:
- the injector resolves both new types;
- UIA handling and any hex conversions give the same output the program produced before.